The tire shopping screens no longer compile against the shared schedule-appointment view model. Its tire item, tire shopping data and appointment item streams are now reached through getter functions instead of properties, and some setter parameters were renamed. The screens need to use the new access so the flow builds and keeps behaving as before.

In this appointment review fragment, `trackTireShoppingConfirmAction` reads `tireItemLiveData`, `tireShoppingDataItemLiveData` and `appointmentItemLiveData` directly as properties on `scheduleAppointmentViewModel`. It casts each value with `as?` to `TireItem`, `TireShoppingDataItem` and `AppointmentItem`. It sends the confirm event only when the tire and the cart data are both present. The shared view model now exposes these through `getTireItemLiveData()`, `getTireShoppingDataItemLiveData()` and `getAppointmentItemLiveData()`, so the property reads have to become getter calls. I'm keeping the safe casts and the null guard as they are, because the goal is to move to the new access without touching the tracking logic. That includes the comment noting the phone number can still be null.

The same rename reaches every tire shopping screen. These include the quote, order review, select service, both prepay forms and the date-time fragment, where `setScheduleDateAndTimeValues` also takes `selectedStore` and `appointmentStoreAvailabilityServiceItem` now. `tireProductDetailLiveData` is still read as a property in the prepay billing form. Tests should pin down that the confirm event fires when both items exist and is skipped when either is missing.